Composable render calls in this package build their changed flags through different helpers. LessonListAction uses ChangedFlags.update, while ComposeScreenLambda uses Recomposer.updateChangedFlags. Both should use the single Compose runtime helper for normalizing changed flags, so recomposition behaves the same everywhere and nobody maintains a duplicate.

In LessonListAction, the mode that renders the schedule casts this.items to ArrayList and the invoke argument to Composer. It then computes flags with ChangedFlags.update(1) and passes everything to provider.renderSchedule. ComposeScreenLambda does the same job by calling Recomposer.updateChangedFlags(this.changed | 1). The runtime's own updateChangedFlags lives in RecomposeScopeImplKt. Since the two wrappers are separate, they could drift from the runtime's handling of the flag bits. The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags directly at both sites. I prefer that to fixing one wrapper or adding a third, because it leaves one source of truth.

The argument stays 1 here. ComposeScreenLambda keeps or-ing its stored changed value with 1. Other callers of ChangedFlags.update and Recomposer.updateChangedFlags elsewhere probably need the same switch. Whether those wrappers can then be deleted still needs a look. A test should check that renderSchedule receives exactly what RecomposeScopeImplKt.updateChangedFlags(1) returns.